The Android Auto test checks the order and browsability of the media IDs at the root and the songs inside an album. It never checks the text a driver actually sees. Those labels could end up blank, untranslated or wrong and the test would still pass. It should also pin the visible titles: the root categories, and the "Shuffle play" entry at the top of an album.

Right now the test subscribes to the browser root and waits for the children. It collects each item's media ID and asserts the list equals HOME_ID, RECENTLY_PLAYED_ID, BROWSE_ID and MY_LIBRARY_ID, and that every item is browsable. For album_301, it only checks that the first child's media ID starts with "album_301_action_" and that the four song IDs match. IDs are internal, so a broken label on the car screen would go unnoticed. Other screens' tests are being tightened the same way, asserting literal English strings instead of resource lookups.

I'll gather each root item's description title alongside its ID. Then I'll assert the list "Home", "Recently played", "Browse", "My library", in the same order as the IDs. I'll also assert that the album's first action row reads "Shuffle play". The test user is probably not premium, so that is the expected play-all label, matching what the album and playlist tests now expect. The title is a CharSequence and could be null, so I compare String.valueOf. That way a null fails with "null" rather than throwing. Literals, not getString, keep a broken resource from passing unnoticed.